The form view holders call a view-visibility helper named `show2` where the rest of the project uses the plain `show` helper. The odd name is confusing and splits usage across two helpers. Callers should use the standard `show` for consistency.

In MultiImageViewHolder, the error-message and read-only branches make the status text view visible through `show2()`, imported from the utils package next to `hide`. `TextInputViewHolder2` does the same thing in the same two branches. It is unclear why a second helper with a numbered name exists. I plan to point both holders at `show()` and drop the `show2` import. The text, colour and string formatting in those branches stay as they are.

I'm assuming `show` has the same effect as `show2`, meaning it makes the view visible. I still need to confirm that in the utils file before switching. If no callers remain afterward, `show2` can probably be removed. Other holders that use it need the same update. A test should check that the text view becomes visible, with the error text and colour or the read-only message, when the error or read-only condition holds.